The suspend-task runnable still uses the project's own callback, unit, equality and state wrapper types, and the old names for the event draft view model and draft item. The rest of the app is moving to Kotlin's standard function types, the standard Unit and equality helpers, Compose's mutable state and the renamed draft classes. Until this class follows, migrated callers cannot pass it where a plain Kotlin no-arg function is expected. They also cannot hand it Compose state or Kotlin lambdas without casts failing at runtime. Every task kind should behave exactly as it does now.

Right now SuspendTaskRunnable implements the project-local Action interface. Its invoke switches on taskKind and casts the three untyped slots, receiver, state and argument, to whatever each branch needs. Most branches return UnitValue.INSTANCE. They compare values with Equality.areEqual, write through MutableState2.setValue, call Function1Base and Function2Base callbacks, and in kind 22 wrap a thrown error in ResultFailure. The view model slot is cast to CaptureViewModel and event items to ScheduleItem.

The need comes from the surrounding code. ValidateTask, DispatchFunction and ActionTask2 are switching to Function0/Function1/Function2, Unit, Intrinsics and Compose's MutableState at the same time. They are also adopting the EventDraftViewModel and DraftItem names. Because the slots here are plain Object, nothing fails at compile time if I leave this class alone. Instead a branch such as kind 16, which casts state to Action, or kind 7, which casts it to Function1Base, would throw ClassCastException once a migrated caller stores a Kotlin lambda there. The same goes for every MutableState2 cast once callers hold Compose state. So the casts, the implemented interface and the constructor parameter types all have to move together.

I could keep Action and add adapters between it and Function0, but the untyped slots make that unworkable. An adapter would have to be inserted at every construction site, and a single missed one fails only at runtime in one branch. Switching directly to the standard types removes the duplicate abstractions and makes the class usable anywhere a Kotlin no-arg function is accepted. The renames are mechanical. CaptureViewModel becomes EventDraftViewModel, including the static helpers importUriWithDefaults, launchQueryDefault and updateDraftState, and ScheduleItem becomes DraftItem, including the copyWith call in kind 18.

Behaviour must stay identical, so a few edge cases need care. Intrinsics.areEqual has to keep the same null handling as the old equality helper: two nulls equal, one null unequal. This matters in the calendar checks of kind 3 and the account comparison in kind 20. Kind 22 now builds Result.Failure, but the check after it still calls Success.exceptionOrNull. I need to confirm that helper recognises the Kotlin failure type. Otherwise the manual "capture_tile_manual" fallback would silently never trigger on a failed tile request. The getClass null guards in kinds 5, 6 and 14 stay as they are. The general constructor takes state before argument, unlike the one after it, and I must not disturb that ordering while retyping parameters.

Other code needs a look too. Callers of the kind-22 and general constructors must pass Compose MutableState. DatePickerListener and TimePickerListener probably need to take Function1. CalendarRepository.loadSnapshot and createEvent, the view model's submitEvent and refreshEvent, and ViewModelAction and CalendarSaveContinuation must all accept DraftItem and EventDraftViewModel. Every site that builds a SuspendTaskRunnable should be checked for values still typed as the old wrappers.

A test should construct instances with real Compose state and Kotlin lambdas and confirm:
- the object is assignable to Function0;
- kind 12 sets state to the string and argument to false, and returns Unit.INSTANCE;
- kind 21 passes the payload to the callback and then clears the opened state;
- kind 25 invokes the Function2 with argument first and state second;
- kind 24 runs the action with no session and sets the sheet to "account" with one;
- kind 22 takes the manual fallback when the tile request throws.